The news base address and the file upload and download URLs always get "https://" put in front of the configured host. So a host that already carries its own scheme, or one served over plain http, yields broken URLs. These endpoints should use the configured host exactly as given.

Right now SERVICE_HOST_ADDRESS, SERVICE_HOST_ADDRESS_WMY and SERVICE_HOST_ADDRESS_Danger take SERVICE_HOST as it is. But SERVICE_HOST_ADDRESS_News, ADDFILE and GETFILE prepend "https://" to the host. That inconsistency is the bug. If the configured value already has a scheme, these three come out with a doubled scheme. If it has none, they are forced onto https while everything else follows whatever the configuration says. I'll drop the hardcoded prefix so all of them build the same way from the host, and leave the scheme to the configuration. I won't add a check for an existing "https://", which would only hide the mismatch.

The knock-on effect is that whatever supplies serviceHost and SERVICE_HOST has to include the scheme. I still need to check those callers and config values, and they probably change alongside this. A test should set a host with its scheme and confirm that ADDFILE, GETFILE and SERVICE_HOST_ADDRESS_News start with it exactly once and share the prefix of SERVICE_HOST_ADDRESS.